When a parking's opening-time entry for today is marked as closed, the current opening time shown is still the entry's hours rather than the closed label. Users may think a closed parking is open today. Today's status should read as closed whenever the matching entry says so.

In getCurrentOpenTime, I walk parkingPoint.offStreetPoint?.openingTimes in their original order. I compare getParkingDay(it) against TimeUtils.WeekDay.format(context) and return getOpenTimeValue(it) on the first match. The closed label, mystar_parking_time_close_label, only comes back when nothing matches or there is no data. The entry's closed flag is never checked, so a day flagged closed still shows whatever getOpenTimeValue builds from it. I should confirm whether getOpenTimeValue handles closed on its own; probably it doesn't.

The narrowest fix is at the match site. If it.closed is true, I return the closed label, otherwise getOpenTimeValue(it). The first match still wins, so a closed entry listed before an open entry for the same day now yields closed. I'll update the KDoc to say so. Tests should pin down three cases: a closed match returns the closed label, an open match returns its hours, and no match returns the closed label.